The payroll task list tests cover some list actions but not two important flows. The first is releasing payslips for a selected task. It goes through a chain of confirmation dialogs and should end with only the approved calculation records published. The second is creating tasks from a template. Picking a template with a schedule plan should run that plan's job right away. Picking a template without one should report an empty schedule plan. Both flows need coverage so a regression in the dialog chain, the record filtering or the schedule dispatch shows up as a failing test.

The test class drives the list plugin CalPayrollTaskList through Host.run with JSON fixtures, then checks the output lines and Store state. The existing tests already assert on salarystatus of hsas_caltable rows, for example "1" and "5". The release path and the add-by-template path have no tests yet, so I'm adding two tests to this class. No production code changes.

For release, I select task 3000000005 and fire donothing_release. I expect the plugin to open hsas_paysalaryconfirm as a modal with isone=false, iscaltable=true and countryId=1, using callback paySalarySlipByTask. I close that dialog with isOk true, content "May slips" and useview "0". That should open hsas_manysecondconfirm carrying content=May slips, iscaltable=false, totalNum=2 and totalTaskNum=1. The task has two calc records, so totalNum is 2.

Closing paySalarySlipMany with paynum 1 and both checkboxes set should end with the success message "后台已开始进行发布工资条处理，请耐心等候。". I'm also seeding hsbs_salaryparameter with salaryslip_encrypt at encryptlevel "0". The release path probably reads that parameter, and I'd rather supply it explicitly than rely on a default.

The key thing to pin down in the release test is filtering. Record 50 has calstate 7 and record 51 has calstate 3, and both start at salarystatus "1". After release, 50 should be "3" and 51 should stay "1". That shows only the approved state gets published, and it stops a regression that would publish every record on the task. I match only a prefix of the second showForm string. The rest of its params, probably ids or counts, could be serialized in a fragile order.

For the template flow, I fire donothing_addbytpl and expect a bos_list modal with {calTask=true} under callback action_add_by_tpl. I then close that list twice. The first pick is template 32, which has an empty schedule, and it should produce "error: 调度计划为空". The second pick is template 31, which points at schedule 801. Its job 901 should be dispatched as "dispatch job 901 BIZ as user 1001", followed by the message "调度作业已执行，请稍后查询调度任务列表".

Closing twice inside one run covers both branches and shows that an error doesn't leave the list in a bad state. Template 31 also needs a valid hsas_caltasknewtplhis row with boid 31, a date range covering now and datastatus "1". The plugin probably resolves the effective history version before reading the schedule. The sch_schedule and sch_job fixtures give the host something to dispatch, and the job has enable true so it isn't skipped.

I reuse the shared TASKS fixture for the second test, since it only needs a list to open. The first test needs its own task with country and status fields, so it gets inline data. Every assertTrue carries the out string as its message, so a failing check prints the full host output.